In the supervision group list adapter, the code that stacks overlapping member avatars uses unclear local names. `m` holds the current left margin, and `corver` holds the layout params for each avatar view. Both make the right-to-left layout loop hard to follow. I'd like these renamed so the names say what the values are. This is a pure readability cleanup, like the misspellings and throwaway names being fixed in neighbouring adapters and activities. Avatar count, spacing, overlap order and the "more" icon must not change.

Today the avatar block in SupvGroupAdapter works like this. It reads a step size from R.dimen.qb_px_8 and starts a margin variable `m` at the widest offset. That offset is 7 steps when the list has more than eight members, otherwise (size-1) steps, each converted through DensityUtils.dipToPx. For each member, up to eight, it builds a RoundedImageView and wraps a 35px FrameLayout.LayoutParams in a variable called `corver`. It then sets that as the left margin, adds the view to fl_heads, and reduces `m` by one step, so later avatars sit further left and draw on top.

The logic is fine. The trouble is that `m` tells the reader nothing, and `corver` is unclear, possibly a garbled "cover". The comments already speak of a "left margin", so I'll rename `m` to `left` to match. `corver` becomes `params`, since it is just the layout params passed to setMargins and addView. I'm deliberately not restructuring anything: no merging of the two margin branches, no dropping the needless safe calls on `view`, no removing the cast. That keeps the rename easy to review, with zero behavioural risk.

Every use has to move together: the declaration, both branch assignments, setMargins, addView and the decrement. Otherwise it won't compile. The `i==0` "more" icon case and the eight-avatar cap don't touch these names, so they stay as they are. There's nothing new to test. A build check plus, if anything exists, a layout check showing groups of under, exactly and over eight members still render the same offsets would confirm the rename. The same sweep covers the sibling files' renames (archiveUserId, status, host, case, mode, type, view).